In the liked-commodities list, the group-buy price, flash-sale price and coin labels vanish for good once any item with a zero value scrolls through. Later items with real values come up with those labels missing. Each row should show these labels based only on its own item's values.

The convert method in CommodityAdapter hides tv_group_buy_money, tv_spike_money and tv_send_jd_money when groupBuyingPrice, flashSalePrice or giveCoin is zero. Nothing ever makes them visible again. Because BaseQuickAdapter recycles view holders, a row that once bound a zero-value item keeps that label gone when it is rebound to an item with a nonzero value. The old comment already admits this. The fix is to set visibility on every bind in both directions. Passing the zero test straight to helper.setGone as the boolean does that and needs no if/else branches.

One edge case is an item where all three values are zero, so every label is hidden. Another is a holder that goes from zero to nonzero and back. Nothing else in the adapter appears to depend on these labels staying hidden, but the text setters for them still need a look. A test should bind a zero-value item and then a nonzero item to the same holder, and check that each label comes back visible.